The generated-style binding implementation classes for our layouts, such as the demo slot success dialog, still import `unnamed.BindingBase` and `unnamed.BindingComponent`. They should be built on the AndroidX data binding library's own types. Until they are, these classes stay tied to an unclear in-house package instead of the standard runtime that the rest of the binding setup expects.

Right now `DemoSlotSuccessDialogFragmentBindingImpl` declares its `sIncludes` field as `BindingBase.LayoutIncludes`. Both of its constructors take a `BindingComponent`, and the public one passes `sIncludes` and `sViewsWithIds` into `mapBindings` with five slots. The per-layout logic is correct: the slot count, the casts of `bindings[3]` and `bindings[4]`, and `mboundView0`. What's wrong is the types it depends on. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'm swapping the two imports and the three places they're used. The mapping code stays as it is.

I'm not adding adapter or alias classes that would keep the `unnamed` names alive. The cleaner option is to reference the library types directly, because `mapBindings` and the superclass constructor should then line up with `ViewDataBinding` with no bridging. The same swap applies to the sibling Impl classes: `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `PendingShopBindingImpl`, `GalleryItemBindingImpl`, `LayoutMoneyBackBindingImpl` and `ShareBoxBindingImpl`. I still need to check that the abstract `DemoSlotSuccessDialogFragmentBinding` base now extends `ViewDataBinding` and takes a `DataBindingComponent`, or this won't compile. I also need to check that nothing else still imports the `unnamed` package. A useful test inflates the dialog layout through the binding and asserts that the root is the `LinearLayout` and that the Lottie view and card view are bound and non-null.